Some parameter names in ImageRequestBuilder's overrides don't match what the parameters are. `useAnimationPool` takes a boolean called `isThemeApplied`, and `addListener` takes a listener called `dd`. This misleads readers and IDE hints. The names should describe the values they carry.

In `ImageRequestBuilder`, both overrides just pass their argument to `RequestBuilder` and cast the result or return `this`. `useAnimationPool(boolean isThemeApplied)` has nothing to do with themes, since the flag says whether to use the animation pool. `addListener(RequestListener<TranscodeType> dd)` uses a name that tells the reader nothing. I'm renaming them to `useAnimationPool` and `requestListener` and updating each forwarding call to match. Behaviour, signatures and return types stay the same. Java parameter names aren't part of the method's binary signature, so callers don't change.

The same misnamed flag appears in `CacheOptions.useAnimationPool`, so it gets the same rename to keep the two builder-style APIs consistent. In the same cleanup, I'm renaming `list` to `newResults` in `SearchResultsAdapter.updateResults`. In `RapidApiInterceptor`, the chain variable `req` becomes `realChain`, and I'm removing an unused `Util.EMPTY_BYTE_ARRAY` local along with its import. Nothing here needs a new test. Compiling and running the existing tests is enough to confirm nothing shifted.